The link-to-GP-with-NHS-login screen has fallen out of step with the code it depends on. The view model, the logout activity, the more-info dialog, the card status passed to the non-GP overlay and the NHS login request have all been reshaped elsewhere, so this fragment no longer lines up with them and the build breaks. The fragment should work against those current shapes while keeping its behaviour: the same overlay, the same sign-out without forced logout, the same registration checks, and the linkage URL built from the right user and practice identifiers.

Right now the fragment talks to its collaborators through older names. It builds a CardStatus with typeSupported, showIcon, shouldShowMsg and showRefresh. It signs out through SSOLogoutActivity.INTENT_FACTORY.buildIntent, passing SignOutArguments with signOutReason, forceLogout and calledFromNhsLogin. It opens the dialog with MoreInfoDialogFragment.newInstance. It calls requestOnlineRegistration with a skipIfDbOnlyRegistrationEnabled argument, and it calls isLinkageCompleted() and isProxyOnly() as functions. The code these calls point at has moved on. Other screens already use SSOLogoutActivity.createIntent, and the NHS login view model now reads userAccount.appointment where it used to read accountSettings. So I need to bring each call site in this fragment into line rather than keep adapters around.

The calls I can map one for one are simple. The logout intent becomes SSOLogoutActivity.createIntent, and its arguments become signOutType, isRetrieveAccessTokenFailed and isAppLinking. The values stay the same: SignOutReason.NO_SIGN_OUT.type, false and true. MoreInfoDialogFragment.create(target) replaces newInstance. Both requestOnlineRegistration calls take enabled. I keep the same values as before: true in startAuthorization and false in observeAndInit. I should still check that the meaning of the flag has not flipped along with its name, because a flipped flag would change the registration check without any visible error. isLinkageCompleted and isProxyOnly are probably properties on the view model now, so the parentheses go.

The CardStatus change needs the most care. I am replacing four booleans with four differently named ones: showGp, showNonGp, nhsLinkGpDeepLink and ctaText. I keep the values in the same order: false, true, true, false. On this non-GP path it makes sense for showGp to be false and showNonGp to be true. The other two pairs, shouldShowMsg against nhsLinkGpDeepLink and showRefresh against ctaText, are only my guess from position, and ctaText being a boolean is a little unclear. I'll check in the overlay screen how each field is read before I trust this mapping.

buildLoginParams is a real change in meaning, not just a rename. Today it passes orgId and accountSettings to SsoAuthorizationService.NhsLoginRequest. The request now takes the user's iamGuid first and orgId second, which fits the view model putting userAccount.iamGuid into the NHS login user info. Each value still falls back to an empty string when linkToGpDetails or the field is null. The KDoc above it still says "orgId or account settings", and I should update it to name the identifiers now sent. startAuthorization only builds the URL when orgId is not null, so orgId reaches the request as a real value on that path, but iamGuid can still be blank.

I could have added thin compatibility wrappers on the view model and on the dialog so this fragment stays untouched. But the neighbouring activities are being moved to the same new names in this same effort, and leftover aliases would leave two ways to do each thing. Changing the call sites directly is cleaner. Anything else that still calls the old names will fail to compile, which makes missed spots easy to find.

For tests, I want to pin down four things. First, signOut starts the logout activity with a no-sign-out type, no forced token failure and app linking set. Second, the non-GP success path navigates to NHS_LOGIN_SUCCESS_NON_GP_OVERLAY_SCREEN with showGp false and showNonGp true. Third, buildLoginParams puts iamGuid first and orgId second, with empty strings when linkToGpDetails is null. Fourth, onPersonalDetailsClick and isChangeGpFlow react correctly to the linkage-completed and proxy-only properties.